Several actions in the view action runner call library methods under short, meaningless names such as e, h, c, f, r0 and o. The user-profile request is also built with a constructor that takes a long row of nulls, the user id in one slot, and an unexplained integer. Nobody can tell what this code does or check it against RxJava, the shimmer list or NestedScrollView. I want these calls to read in the libraries' real terms and the user request built simply from the user id, with behaviour unchanged, so reviewers and new contributors can follow the code.

In the user-profile case the runner builds a UserRequest by passing null into every slot except the user id, plus the integer 523263 near the end. It then calls e() on the repository's getUser result and maps it through UserResponseMapper. On-error-return goes through the error mapper, and then come e(Loading), h(Schedulers.io()), c(AndroidSchedulers.mainThread()) and f(new UserResultConsumer(userViewModel, 2)). Going by their arguments, these are toObservable, startWith, subscribeOn, observeOn and subscribe. The poll case calls r0() on shimmerList right after setting the demo layout, which is clearly meant to show the shimmer adapter. The scroll case calls o(33) on a NestedScrollView, which probably means fullScroll with the upward focus direction.

The need here is readability, not behaviour. The chain already does the right thing, but neither a reader nor a reviewer can check that it does. The other view models being moved the same way use toObservable, map, onErrorReturn, startWith, subscribeOn, observeOn and subscribe. So I use exactly those names here too, and the code base reads one way throughout. I keep the explicit ObservableMap and ObservableOnErrorReturn wrappers. Swapping them for .map and .onErrorReturn would be a bigger rewrite than the task needs, and the comments around them still hold.

For the request, I want a constructor that takes only the user id and leaves every other field null. It must replace the 21-argument call, whose trailing integer probably acts as a mask of defaulted parameters. The comment says the user id itself may be null, so this constructor has to accept null and must not fill other fields with non-null defaults. I still need to check that UserRequest exposes such a constructor and that its defaults really are null, not empty strings. The integer 33 stays as it is in fullScroll. I only rename the call and don't change its argument.

What else needs a look: the shimmer view class and the scroll view must really have showShimmerAdapter and fullScroll. Any other call sites of these short names in the project should move in the same pass. A test should pin down three things. First, the subscription emits Loading before the mapped user result. Second, an error comes out as a mapped error result, not a crash. Third, the request built from a null or non-null user id carries only that field. The existing requireNonNull checks on the view model, use case and observable must keep failing early as they do now.